The category list item view crashes when it is bound without a category, because the child list is read even when the category is null. Its grid adapter also gives every item the same ID. Binding with no category should not crash, and each grid item should get its own stable ID.

In the bind code, the category name is already set only when mCategory is non-null. Right after that, though, mCategory.getChild() is called with no null check, so a null category throws a NullPointerException. I'm adding the same null guard to that condition and leaving the branch body alone. A null category, or a null child list, then just skips the adapter setup, and the grid keeps whatever it showed before. The existing comment already describes that behaviour for a null child list.

The adapter's getItemId returns mCategoryApps.size(), or 0 when the list is null. That hands every position the same ID, which confuses anything that tells items apart by ID. Returning the position is the usual answer for a plain list-backed adapter with no per-app key. The topic list item adapters, both the V2 one and the older one, have the same copied code, so they get the same fix. A test should bind a null category without a crash and check that getItemId(i) == i.